The veterinary species picker dialog hard-codes the species codes 0 to 4 (canine, feline, equine, bovine, ovine) as bare numbers, both when it pre-selects a radio button and when it reports the user's choice to its listener. The app already keeps the species codes in its shared constants, so this dialog can silently drift out of step if those codes are ever changed or reordered. The dialog should use the shared species definitions everywhere, so that the pre-selection and the reported values always match the rest of the app. Its visible behaviour must stay exactly the same.

Right now the dialog switches on the incoming `species` int with literal labels 0 through 4 to check the right radio button. Anything else, including 5, falls to the default branch and shows as not set. In the `OnCheckedChangeListener` it maps each radio button id back to the same literals when it calls `listener.onSpeciesChanged`. The numbers match the codes described in the class comment, but nothing ties them to the app-wide species constants. This dialog would keep sending the old values if those constants ever changed.

I'll import `Constants` and replace each literal with the matching species constant: `kPUVetSepeciesCanine`, `kPUVetSepeciesFeline`, `kPUVetSepeciesEquine`, `kPUVetSepeciesBovine` and `kPUVetSepeciesOvine`. The spelling "Sepecies" is odd, but those are the names the constants already have, so I'll use them as they are rather than rename them across the project here. I'm keeping the `switch` and not converting to if/else chains. That only compiles if these fields are compile-time constants, meaning `static final int` with constant initialisers, so I need to check how `Constants` declares them. The default branch stays as it is, so out-of-range codes still show as not set and the not-set value of 5 still round-trips. I'm leaving the not-set branch's reported value alone for now. Whether a shared constant for 5 exists, and should be used there too, still needs a look.

The behaviour must not change, so the key check is that each constant's value equals the literal it replaces. A test should open the dialog with each code from 0 to 4 and confirm the matching radio button is checked. It should also open it with 5 and with an out-of-range value and confirm "not set" is shown. Finally, it should click each button and confirm the listener receives the same codes it received before.